The span helper for linear layouts in the video code talks to its layout manager through members with unclear names: a field read for orientation, a few short-named position lookups, a short-named scroll-with-offset call, and a `BaseLayoutManager` return type. It should use the standard RecyclerView/LinearLayoutManager API instead. The class behind `LinearLayoutDelegate`, the carousel autoplay controller and `SnapRecyclerView` are being moved to that API at the same time, so this helper has to follow. The goal is code that others can read, review and keep up to date, with no change in what the helper does.

`LinearLayoutSpanHelper` wraps a `SpanLinearLayoutManager` and answers `SpanLayoutDelegate` questions. It checks orientation by reading `A01` on the manager cast to `LinearLayoutManager`. That check decides which of width or height feeds `calculateSpanCount`. It also decides whether `getWidthSpec` and `getHeightSpec` pass the incoming spec through or return `makeMeasureSpec(0, 0)`. The four position lookups call `A1u`, `AmQ`, `A1v` and `AmT`, and `scrollToPositionWithOffset` calls `CWA`. `getLayoutManager` returns `BaseLayoutManager`, and the constructor casts to that type to turn off `autoMeasureEnabled`. None of these names tell a reader what the code means.

I read `A01` as the orientation, so each read becomes `getOrientation()`. The comparison against 0 stays exactly as it is, and 0 is probably `HORIZONTAL`. `CWA` becomes `scrollToPositionWithOffset` with the same arguments. The return type and the constructor cast move to `RecyclerView.LayoutManager`, which means importing `RecyclerView`. I keep the `autoMeasureEnabled` assignment as a plain field write, as it is today. Whether that field is reachable on `RecyclerView.LayoutManager` still needs a look when the project compiles.

The four lookups need the most care. Under the mapping I'm applying, `A1u` becomes `findFirstCompletelyVisibleItemPosition`, `AmQ` becomes `findFirstVisibleItemPosition`, `A1v` becomes `findLastCompletelyVisibleItemPosition` and `AmT` becomes `findLastVisibleItemPosition`. I am changing names here, not rewiring calls. The sibling `LinearLayoutDelegate` gets the identical mapping, so the two stay consistent. Once the calls carry real names, though, the wrapper names no longer line up with them. `findLastVisiblePosition` would return a "first visible" value, and `findFirstVisiblePosition` would return a "completely visible" one. That mismatch is plain to see after the rename and needs a separate look. I won't quietly reorder the calls inside a rename.

Callers are changing at the same time. `CarouselAutoplayController` switches to `getLayoutManager()`, `findFirstVisibleItemPosition` and `addOnScrollListener`. `SnapRecyclerView` overrides `scrollToPosition`, `smoothScrollToPosition` and `setLayoutManager` under their real names. Anything else that calls `getLayoutManager()` on a `SpanLayoutDelegate` and expects `BaseLayoutManager` has to accept `RecyclerView.LayoutManager`. The interface declaration probably needs the same return-type change, and I still need to check it.

A test should build the helper in both orientations. It should check three things: `getOrientation()` returns the value passed to the constructor, `getWidthSpec` passes the spec through only when the orientation is 0, and `getHeightSpec` passes it through only when it is nonzero. It should also lay out a known list that is partly scrolled off screen and record which position each of the four lookups returns. That records the current mapping, so the naming question above can be settled on evidence. Finally, `scrollToPositionWithOffset` should land on the requested position.